Triangle exposes its corner vertices and per-corner UVs as getMembers() and getSubgroups(). These generic group names hide what the lists hold, which makes the mesh encoder, reader and validator hard to read and easy to misuse. The accessors should be named for vertices and UVs, with every caller updated and the encoded output and behaviour unchanged.

Triangle holds two live lists that start empty, called members and subgroups. MeshReader fills members with three Vertex objects and, when the UV flag is set, fills subgroups with three Vector2 values. In ModelEncoder, hasFaceUvs checks whether the first face's subgroups list is non-empty, which still requires at least one face. With no face UVs, the encoder writes the vertex ids from each face's members. With face UVs, it clones each member vertex and sets its UV from subgroups at the same index j, so a face needs at least as many UVs as members. Code that reads "subgroups" while actually handling UVs invites mistakes.

I'll rename the fields and accessors to vertices/getVertices and uvs/getUvs, and update toString's comment. Every call site moves together: ModelEncoder, MeshValidator's hasFaceUvs check and MeshReader. Any other callers of the old names still need a search. A round-trip test should show that encoded bytes are identical for meshes with and without face UVs, and that the validator's face-count limit is unchanged.